In the notification-sound settings screen, the sound subtitle and the do-not-disturb time range show the wrong values. The subtitle reads the avatar path instead of the chosen notification sound, and the quiet-hours range reads sync timestamps. The screen should show the user's actual sound and quiet-hours settings.

The subtitle logic in PrefSoundConfigFragment gets its value from UICommand.getAvatarPath and compares it against getDefaultAvatarUri. So the label reflects avatar settings, not the selected sound. setNonDisturbTime has the same kind of bug: it seeds its start and end from getLastSyncTime and getLastSyncCheck, so the quiet-hours display is driven by sync bookkeeping. The cause is wrong accessor choices on UICommand. The fix is to call getNotificationSound and getDefaultNotificationSound for the subtitle, and getPollInterval and getSyncInterval for the start and end times. The null, empty and default-path checks stay as they are, so those cases still fall back to "默认", and a custom path still shows only its base name.

PrefSoundFragment must use the same pair of sound accessors so the picker's default row and the subtitle agree. The names getPollInterval and getSyncInterval are unclear for time-of-day values, so I still need to check that they return the stored quiet-hours milliseconds. A test should cover three cases: a stored custom sound shows its base name, a default or empty value shows "默认", and the stored start and end hours appear in the non-disturb range.